The hand-written view bindings for the toolbars and other views call a lookup helper in a separate `binding.ViewFinder` package. That helper sits outside the binding library the project already uses for these classes. Bindings should rely on ButterKnife's own lookup helpers so they stay consistent and the separate helper dependency can eventually go away. Each field should bind exactly as it does today.

Right now the constructor of the toolbar's `_ViewBinding` assigns `leftTextView` and `rightTextView` through `ViewFinder.findRequiredViewAsType` with `TextView.class`. It assigns `centerLine` and `topLine` through `ViewFinder.findRequiredView` with no type check, since the lines are only coloured. The class already implements ButterKnife's `Unbinder`, so pulling lookups from `binding.ViewFinder` mixes two sources for the same job. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments: source, id, and description string. The swap is mechanical. The import changes, and each call keeps its id, description and class argument. I keep the plain-View lookups for the two lines rather than adding a type check the fields never had.

The same swap is needed in the sibling bindings. Some of those use the non-required `findView`/`findViewAsType`, or a four-argument `viewbinder.ViewFinder.findRequiredView` with a class. Those move to the required `Utils` variants, so a missing id should now fail fast instead of leaving a null. Whether any layout omits those ids needs a look. A test should inflate the toolbar and check that all four fields are non-null. It should also check that a missing required id throws with the field description in the message.